Several problems in the cart screen. A long press on an item reports itself as not consumed, so the item's normal click may also fire. The quantity dialog accepts 0, and a digit string too long for an int crashes it. When a list load fails, the pull-to-refresh spinner keeps spinning. Quantity entry should reject 0 and oversized numbers with the existing toasts. Failed refreshes should stop spinning.

In ThreeFragment, the long-click listener shows its dialog and then returns false. False tells Android the long press was not consumed, so the item click can still follow. Returning true is the fix. In showNumPop, the confirm handler rejects only empty input and then calls Integer.valueOf for the >999 check. The input type allows digits only, so "0" gets through as a valid quantity. A digit string longer than an int can hold makes Integer.valueOf throw NumberFormatException and crashes the screen. I could catch that exception or check the string length first. Parsing with Double.valueOf is simpler: a long digit string just becomes a large value, and the existing "数量不能超过999" branch catches it. Adding "< 1" to the empty check routes 0 to "请输入数量". The doc comment has to change to match.

onError currently only calls hideDialog, so a failed pull-to-refresh leaves the spinner running. Calling refresh.finishRefresh() there fixes that. Other screens have the same quantity dialog and probably the same error path. ProductDetailsActivity's showNumPop and MyOrderFragment's error handler need the same treatment. Tests should enter an empty value, "0", "1000" and an 11-digit string and check that each gets its toast and leaves the quantity unchanged. They should also check that "999" is accepted.